The expense-application job test only covers a company that does not check expenses against budgets. Many customers turn budget checking on per department, and in that setup an office-supplies expense for a department has to be tied to that department's agreed budget for the current year. Nothing verifies this today, so a regression in how the department is chosen or how the budget link is stored would go unnoticed. The test should cover a company with per-department budget checking and prove that the submitted expense records the approved budget's department.

Right now expenseIsApplied logs in as 13800000001, opens CostActivity, picks the 办公费 type, fills the region, amount and remark, submits, types the password into the dialog, confirms twice, and checks for the 提交成功 toast and a newest message of type 9013. No budget exists on the server, and nothing in local storage says the company checks budgets. So the budget branch of the cost screen, where the applicant probably has to choose a department and the expense is matched to that department's budget, never runs.

To exercise that branch I need two things before opening the screen. First, an approved budget must exist on the fake server. I build it with Json.obj: checkId 5004, type 3, typeName 办公费, amount 5000, the current calendar year as budgetYear so the test does not break on New Year, and objectId 2004. I submit it through submitApplyForAll with msgTempType 8002 as 13800000001, then approve it through checkApplyForAll with checkState 0 as 13800000004, using the msgId of the newest 5004 message. Second, the company settings the home screen normally caches must say budgets are on and checked per department. I write budgetSwitch and budgetType as "1" through StoreUtil after login. I use the store rather than driving the home screen, because that is what the cost screen probably reads, and going through the home screen would tie this test to unrelated UI.

With the switch on, the screen should ask for a department, so I choose 技术部 in R.id.object after the type dialog closes. I expect that department to map to objectId 2004. That mapping belongs to the fixture data and is worth confirming. If the budget check fails, the password dialog may never appear and the old cast would fail with a bare null pointer. So I fetch the EditText first and assert it is not null, with the latest toast text as the message, so that a failure shows what the app complained about.

Beyond the existing toast and 9013 assertions, the test should pin down the link itself. It looks up the stored apply in the server's applies collection by the message's applyId and asserts that its params carry budgetObjectId 2004.